The Robolectric tests reach the web page inside our custom web-view containers the long way. Every time, they chain two findViewById calls, container id then the inner R.id.webView. Then they call shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, link) to simulate a user tapping a link. The same boilerplate is copied across the shop search, my-list, Facebook, share, push and messaging tests, and into the base class's homeLink. This makes the tests noisy and hard to read. It also ties them to how the inner WebView is nested. The tests should read as "the page in this container" and "tap this link".

Right now each test digs out the page with two calls. First it calls findViewById on the screen using the container id, such as R.id.shopsearch, R.id.searchResult, R.id.myList or R.id.map_webView. Then it calls findViewById again with R.id.webView. Clicking a link means reaching through the Robolectric shadow for the WebViewClient and calling shouldOverrideUrlLoading by hand. In the search test I do that three times on two different WebViews. MyListActivityTest caches the client in a local. AppTestBase.homeLink repeats the same pattern against HomeActivity's R.id.customWebView.

I want two shared helpers in AppTestBase. One is webView(activity, containerId), which returns the inner WebView. The other is tap(web, link), which forwards to the client's shouldOverrideUrlLoading. I considered a single helper that takes the container id and the link together. That breaks down, though, because the tests keep the WebView around for page(web) and idleUntil checks. So finding the view and tapping a link stay separate. tap has to return the boolean result, because FacebookActivityTest asserts false on it to show an external link is not intercepted. In ShopSearchActivityTest the private tap(String link) keeps working beside the new two-argument tap(WebView, String), since Java overloads them by arity. It still returns the next started Intent.

Other tests also read loadDataWithBaseURL content for NewsDetailActivity, and they should move to page(webView(news, R.id.newsDetail)). I need to check that the shared page helper waits for and covers that loading path before I drop the private page in MyFirebaseMessagingServiceTest. Some imports become unused and should go. The tests should still pin down the same behaviour as before. That means a shop-name search lists only matching shops and opens the shop's TopActivity with summarychildshopnum set to "102". A nearby search with no location shows the location_no_employ dialog and starts nothing. With a location set, it passes "139.7,35.65" and lists only the nearby shops.